The Skeleton Waste generation is too regular. Every chunk's basalt spike rises from the chunk's corner column, so the spikes line up in a grid. Ruins get built above the ground rather than on it, and they turn up densely, with one ruin spilling well into the chunk beside it. Spikes should rise at a random column in each chunk. Ruins should sit on the soul soil ground, appear in only some chunks, and hold chests that fill from the skeleton ruin loot table once, when a player first opens them. Lost City buildings should rest on solid stone ground down to a bedrock floor.

The world generation tests pin the Skeleton Waste to the current layout. The spike test checks the four chunk corners (0,0), (16,0), (0,16) and (16,16). At each it expects soul soil at y 30, a basalt base at y 31, at least 8 basalt blocks in y 31..40, and a surface at 42 or higher. The ruin test generates a 3×3 block of chunks with the usual seed. It asks that every skeleton_ruin chest sits above y 32 and that more than 50 wall blocks appear. Once the spike moves to a random column and ruins go on the ground in fewer chunks, those checks are wrong, so they have to change along with the generator.

For the spikes I can no longer name the column in advance. Per chunk, I will scan the 16×16 columns for the highest WORLD_SURFACE height and treat that column as the peak. The existing checks then run there. The search starts at the corner and only moves on a strictly greater height, so a tie keeps the corner. For that reason I will not demand that no peak sits at a corner. I will count the corner peaks over the four chunks and require fewer than 4, which shows the position is no longer fixed.

For ruins, "few chunks" needs a wider area and a seed known to produce them. I plan to generate chunks 0..7 on both axes, 64 chunks, with seed 2 through a small helper that builds the coordinate list. Every ruin chest should then be at exactly y 32, right above a foundation that replaces the soul soil top at y 31, and it must pass assertStanding. Rather than a raw wall count, I will count the chunks holding polished blackstone bricks or cobbled deepslate between y 32 and 99. The count must be above 0 and below 64, so ruins exist but not everywhere.

The loot behaviour should go through a real interaction, not a direct unpack call. A player joins above the first chest and uses it with an empty hand via gameMode.useItemOn. That must return SUCCESS and leave the chest non-empty. Each item id must appear among the entry names of the first pool in the skeleton_ruin loot table JSON, read from the classpath. A second use must leave the contents unchanged, which proves the table is consumed once. That needs imports for Direction, ServerPlayer, InteractionHand, InteractionResult, ItemStack and BlockHitResult. The stream and reader classes for the JSON are probably imported already for other tests, but that needs a look.

Other tests lean on the old layout. The determinism test collects ruin loot seeds, and with sparse ruins the old seed and four chunks may give none. So I will use seed 2 against seed 3 and the same ruin area. The isolation test relied on the ruin of chunk (1,0) spanning x 3..29 into chunk (0,0). That is no longer a given. Now the reach into chunk (0,0) comes from spikes, and a single neighbour's spike may not land near the edge. So I will generate all eight neighbours before asserting that the snapshot changed. The earlier check that chunks two away leave it untouched stays as it is.

For the Lost City test I will add a check along z 88 for x 80..95. Under the foundation at y 56, y 55 must be stone and y 0 must be bedrock, which pins down the ground the buildings rest on.